The applicant tests for becoming a new dealer cover the same ground twice. One test fills in the whole form, waits three seconds for the retail login throttle, opens the confirm page and uploads a payment voucher, only to check that the application then waits for review. The test about the superior auditing two applications already walks applicants through applying. I want a single test that still proves an uploaded voucher puts the application under review. That keeps the suite shorter and removes a fixed three-second pause, without losing any behaviour we care about.

Right now the standalone test, anApplicationSentWaitsForReviewOnceItsVoucherIsUploaded, does a lot by hand. It serves the area list, signs in, starts MainActivity, taps through the new-product entrance and types the agency number, name and ID card. It picks a province, city and district from the popup and then sleeps for 3000 ms, because the retail login that sending asks for again is sent at most once in 3 s and the app's start already sent one. After that it asserts that the confirm page is a NewConfirmApplyInfoActivity. It uploads a generated PNG as the voucher and submits, then checks that ancai_hint_tv reads "您的申请正在审核中，可联系审核人员尽快确认。" and that ancai_upload_btn is no longer shown.

theSuperiorAuditsTwoApplicationsAndEachApplicantSeesItsResult already reaches the same confirm page through the apply helper for two applicants. It checks the superior's number and name there. The apply helper probably performs the voucher upload itself, since the follow-up test needs applications that are waiting for review. I need to confirm that before relying on it. If the upload does happen inside the helper, the state the standalone test ends in is exactly the state apply returns, so the two hint and button assertions can move straight after the first apply. The test's doc comment should then mention that the application waits for review once the voucher is uploaded.

I prefer folding the assertions in over making the standalone test cheaper, for example by resetting the throttle instead of sleeping. The form-filling and upload steps would still be duplicated, and the merged test already exercises them. The base class already resets ApiRequests.lastRequestTime to 0 between tests. The three-second wait only existed because this one test started MainActivity, which sends its own retail login inside the same test. Dropping the test drops the wait, and the MainActivity import becomes unused, so it goes too.

One thing gets lost: the explicit assertSame that the page after confirming is NewConfirmApplyInfoActivity. I need to check whether apply already asserts this or whether reading ancai_agent_number_tv and ancai_hint_tv from it is enough. If apply does not check it, the merged test should. The order matters as well. The hint and button checks belong right after the first applicant's apply and before the second apply or any switching of the logged-in user, so they describe the first applicant's own confirm page.

Merging tests like this makes shared static state more visible. In the same pass the Xunai cost-sheet tests are being merged. The base class starts resetting XunaiActivity.roleStatic, userInfo and shopInfo to a fresh UserRoleStaticBean, because the shop and role are kept once per process. This file does not need that reset, but it is the same consolidation.

The merged test should pin down a few things. After the first applicant's voucher is uploaded, the hint shows the under-review message and the upload button is hidden. The confirm page still shows the superior's number and real name. The superior's later agree and refuse steps keep working on applications in that waiting state. If the hint check fails, either apply does not upload the voucher or the review state is not written back to the confirm page.